The card-registration POST in SbrfCardService is hard to read, and the compiler gives needless warnings. The request headers object is misleadingly named as if it were a message converter. The response entity is a raw type, so its body has to be cast to String. I want the method cleaned up so the names say what things are and the types are checked, with no change in behaviour.

Right now the method builds a Spring HttpHeaders object, sets its content type to form-urlencoded, and stores it in a variable called messageConverter. That name is wrong: it holds headers, not a converter, and anyone reading where the HttpEntity is built will be misled. The result of client.postForEntity with String.class goes into a raw ResponseEntity. So getBody() returns Object and needs an explicit (String) cast before the ObjectMapper parses it into RegisterCardSBRFResp. The raw type also brings unchecked warnings.

I'll rename the variable to headers and update its one use in the HttpEntity constructor. I'll declare the response as ResponseEntity<String>, which matches the String.class argument, so the cast goes away. I'm not switching to exchange or adding a typed converter, because the request, the form fields and the JSON parsing should stay exactly as they are. The body can still be null, just as before. Nothing outside the method needs changing. A test should check that the form POST still sends the same fields with form-urlencoded content type and that the String body still maps to RegisterCardSBRFResp.